Contact search is weak: typing a name's initials, its full pinyin, or a mix of pinyin and characters does not reliably find the contact or highlight the part matched. Pinyin is computed in more than one place, so stored friends and phone contacts may not sort or search consistently. Friends saved locally should carry the same upper-case pinyin as the rest of contacts.

DbFriendManager sets each FriendEntity's pinyin before writing it. This happens in three places: the single insertOrReplace, the bulk path that clears the table with deleteAll and then calls insertInTx, and the per-entity loop on friendEntityDao. All three currently call PinyinMatcher.getPinyin. Pinyin logic now sits in one class: PinyinMatcher.toPinyin returns upper-case pinyin, uses the first reading for each Chinese character, and keeps other characters as they are. ContactsMatchedVo also moves from PinyinUtil.toPinyin to it. I'll switch these three calls to toPinyin so that stored friend pinyin has the same form as contact pinyin. I'm not keeping a getPinyin alias, because that would leave two names for the same thing. The rest of each write path stays as it is.

Some edge cases. For a null name, toPinyin returns null, so setPinyin may receive null. Non-Chinese text such as "7号" still starts with "7". Any remaining getPinyin or PinyinUtil callers in other files probably need a look. The tests should pin down "ZHANGSAN" for "张三" and the matching of initials and mixed keywords.